A class of ours, `V_2`, sits in the `androidx.lifecycle` package under a meaningless name. It holds the backup export/import and also serves as the view holder for the notes list and the reminder dialog. Because of where it lives, it looks like a library class, and its name hides what it does. It should be named and placed as app code, in the export area, so readers can find and understand it.

Right now `SyncBaseFragment` imports `androidx.lifecycle.V_2` and keeps it as `binding`. In `onCreateView` it builds one from the inflated `CoordinatorLayout`, the add button, the placeholder group, the recycler view, the toolbar and the toolbar layout. The accessors in NoteListBinding.kt (`addButton`, `list`, `toolbar` and the rest) cast the class's generic fields for this screen. Putting our own class in `androidx.lifecycle` was probably a way to reach that package's members. That makes it look like part of the framework. The name `V_2` tells the reader nothing, even though the same class is the backup exporter in `NotesDatabaseModule`, `SettingsViewModel` and `AppScope`.

I'm moving the class to `app.export` under the name `DataExporter`. Its file now needs explicit imports of `ViewModel`, `ViewModelProvider` and `ViewModelStore`. I'm renaming it rather than splitting its constructors into separate classes, because the extension accessors and `CaseDispatcher` depend on the shared fields. A split would be a much bigger change. In this fragment only the import, the type of `binding`, its KDoc and the constructor call change. Every other import site has to change in the same way, and so do the Java cast in `CaseDispatcher` and the test KDoc. After that, the project needs a search for any leftover `V_2` references. A build plus the existing `BackupRulesTest` should confirm that nothing changed in behaviour.